ViewAlphaHelper is imported from different packages across the codebase: some files use the compat package and others use the helper package. Call sites should all refer to a single package for it, so the UI framework's view-animation helpers have one consistent home. Novel and browser UI files that still point at the old locations need to build again.

This file, which imports novel classes such as NovelThemeColors, NovelBook and UrlFactory, imports ViewAlphaHelper from com.tencent.mtt.uifw2.base.ui.animation.compat. That location is being retired. The helper is moving to com.tencent.mtt.uifw2.base.ui.animation.view, and this import has to point there or the file stops compiling. In this file only the import line needs to change. I am assuming the helper keeps the same calls this file makes, such as setAlpha, but I still need to confirm that against the moved class.

Other files move with this one. Some come from compat and some from the helper package. SkinnableView and SkinnableViewGroup now call attach instead of install. BrowserMenuView switches from ViewPropertyHelper to ViewAlphaHelper for both setAlpha and setTranslationX. I should search the project for any remaining compat or helper imports. A full build is the check here: any file left on the old path will fail to compile, and there is no runtime behaviour to test.